The captain gate screen shows stale performance figures. Once a page is cached, the web view keeps showing that copy on later visits, even after it is out of date. Captains need each visit to show current figures, with the cache used only while the server says the copy is still fresh.

Right now, initializeComponents in CaptainGateFragment sets the WebView's cacheMode to LOAD_CACHE_ELSE_NETWORK before the first loadUrl. That mode serves any cached copy even when it is stale, and it only goes to the network when nothing is cached. So after the first visit the captain performance page never refreshes. Switching to LOAD_DEFAULT makes the WebView follow the HTTP cache headers. A fresh copy is still reused, and a stale one is revalidated or fetched again. I prefer this over LOAD_NO_CACHE because it keeps the benefit of caching when the server allows it. The other settings stay as they are, and they are still applied before the first load. I'll update both comments so they describe the new mode.

How fresh the page looks now depends on the portal's headers, which probably deserve a check. For the test, the push-notification flow that opens the gate should assert that the WebView's settings report LOAD_DEFAULT right after the captain performance URL loads.